The OSS upload callback refers to the Alibaba OSS SDK through unclear single-letter names: an interface `a_2<h, i>` and two methods both called `a`. It is hard to tell which method handles success and which handles failure, and the code is tied to names the SDK does not document. I want the callback written against the SDK's documented completion-callback, request and result types, with upload behaviour unchanged.

Right now `OssUploadCallback` implements `a_2<h, i>` and overrides two methods named `a`. Only the parameter lists tell them apart: the three-argument one takes the request plus a `ClientException` and `ServiceException`, and the two-argument one takes the request and result. The failure path checks for a client exception (a local error such as a network problem) and prints its stack trace. The success path logs "UploadSuccess" and calls `listener.onSuccess()`. That logic is fine. The problem is that nothing in the names says what each piece is. I'll implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` and rename the overloads to `onFailure` and `onSuccess`, keeping the method bodies, fields and constructor as they are.

This can't be done on its own. `OssManager` builds the `h` requests and hands this callback to the client, so it has to move to `OSS`/`OSSClient`, `PutObjectRequest` and `asyncPutObject` at the same time. Otherwise the types won't line up. Because both methods keep `@Override`, the compiler will catch a mismatched signature. A test should pin down two things: a successful upload reaches `listener.onSuccess()`, and a failure with a non-null client exception goes through the failure path without reaching the success listener.